InsertionParentFragment no longer compiles against APIs that changed elsewhere. The draft now keeps its rubric under a rubric view model, the notification center singleton is exposed under a different name, and the step view takes its listener as a property. The fragment needs to build again with unchanged behaviour.

Three call sites in this fragment refer to members that no longer exist. The first is the first-page rubric check, which reads viewModel.draft.rubric?.id. The draft now holds its rubric inside rubricViewModel, so the path becomes viewModel.draft.rubricViewModel.rubric?.id. The surrounding chain stays as it is: restore the draft, allow the rubric change only on page 0, then disable submit. If either rubricViewModel's rubric or its id is null, the chain still stops, as it did when the rubric itself was null. I should check whether rubricViewModel itself can be null. The second is the publish notification, which posts through NotificationCenterProvider.center; that accessor is now notificationCenter. The third is setupStepView, which calls setListener(this); the step view now exposes a listener property, so I assign it directly.

These are renames only, with no new logic. I don't add wrappers or aliases in the old API, because the other callers have already moved to the new names. A test should pin down that a restored draft with a rubric on page 0 still disables submit. It should also confirm that publishing still posts NotificationName.Publish and that step taps still reach the fragment.